On the train schedule screens, both the single-station view and the bookmark pager, tapping the refresh button while auto-refresh is on makes the screen start a fresh refresh timer without stopping the one already running. Every manual refresh leaves another background timer thread alive, so repeated taps pile up threads and duplicate periodic fetches. A manual refresh should restart the refresh period and leave no more timers running than before. Separately, a schedule row's destination should keep showing the right station name after the adapter's station code is set.

When an update period is saved through UpdateModeShareUtil, the schedule activities refresh on a java.util.Timer. Pressing ib_refresh fetches again, which is right, but it probably also schedules a new periodic task on a new Timer without cancelling the old one. Each java.util.Timer owns a thread named "Timer-" plus a number, so the leaked timers show up as live threads and keep firing fetches in the background. This likely happens in both ScheduleActivity and ScheduleBookmarkActivity, since both share the refresh button and the same behaviour, but I still need to check how each one holds its timer.

The fix I want is for a manual refresh to restart the period: cancel the current timer, then start a new one with the saved update time. I could instead keep the old timer running and only fetch once, but then the next automatic fetch could come right after the manual one. Restarting keeps the interval consistent from the user's last action. Cancelling has to be safe when no timer exists yet, for example when auto-refresh is off or the refresh comes before the first schedule. The same cancel should probably run when the activity is paused or destroyed so that no timer outlives the screen. I need to check whether that teardown path already exists.

In the tests, I save an update time of 30 first so that a timer is actually running. I count live threads whose names start with "Timer-", after a short sleep so that threads from timers that were just cancelled have time to end. I take that count before the click and again after the refresh finishes, and the second count must not be higher. I use "not higher" rather than an exact count because other tests in the same JVM may leave timers behind that I don't control. The existing checks stay in place: the progress bar appears, then goes away, and the update time text comes back. I cover this in scheduleShowsBothDirectionsAndRefreshes and in bookmarkPagerShowsEachBookmark.

In the adapter test, I also set the station code on the down-direction adapter to "KOW" and check that row 1 still shows "Hong Kong" as its destination. How setmStationCode affects the destination lookup needs a look in the adapter, so that setting it neither changes the name nor breaks it.